The composable wrapper classes are typed against in-house callback interfaces (BinaryFunction, NullaryFunction, and others like them) where Kotlin's standard function types belong. Compose and the Kotlin runtime expect kotlin.jvm.functions types, so these wrappers do not line up with the code that calls or stores them. They should use the standard function interfaces throughout.

ComposeActionWrapper implements BinaryFunction, and its five callbacks (onClick, onLongClick, onSwipe, onDismiss, onCancel) are NullaryFunction, in both the fields and the constructor. Neighbouring classes have the same mismatch under other names: TitledActionLambda uses TwoParamCallback and ThunkCallback, and TipsRenderer extends a SuspendLambdaBase. Because Compose and the coroutine machinery probably deal in kotlin.jvm.functions types, this wrapper, which re-issues the show call on each recomposition, cannot be handed to them without a cast. I am switching it to implement Function2 and typing each callback as Function0, importing both. The constructor argument order and the other fields (state, uiState, extra, flags) stay as they are.

I could keep the in-house interfaces and add adapters, but that doubles the types for one concept. Retyping every site directly is simpler. The cost is that every caller of these constructors and every cast, such as the (Function0) remembered casts and clickAction casts, has to be updated together, and anything that still names the old interfaces needs a look. A test should build this wrapper with plain Function0 lambdas, invoke it as a Function2 with a Composer and flags, and check that the right callbacks reach show.